The error-report class that gathers device details for a report carries leftovers that do nothing: a field that is only ever written, and local values computed and then ignored. They clutter the code and trigger unused-variable warnings. The report should keep sending exactly the same data.

In SendError, the `dummy` field is set to null and later given a copy of `softwareVersion`, but nothing reads it. Likewise, `rssi` is taken from `wm.getConnectionInfo().getRssi()` and `getPhoneType` from `tm.getPhoneType()`, and neither value is used. The fields that are actually sent, such as `ipADDRESS`, `softwareVersion` and `device`, are filled independently of all three. So I can simply drop them rather than wire them into the report, since the report never wanted them. DeviceInfo has the same pattern and gets the same cleanup.

The one side effect to check is `tm.getPhoneType()`. If it threw, the outer catch would swallow it, and it is the last statement in that block, so no later assignment was being skipped. `getConnectionInfo()` is still called for the IP address, so its behaviour stays as it is. A test should check that the posted parameters are unchanged, including the "Not found" fallbacks when the phone-state permission is missing.